Across the chat and profile fragments, each AsyncTask keeps the raw server reply in a field called `s2`. The name says nothing about its contents, which makes the send, sync and accept/reject flows hard to read and review. The field should get a name that says it holds the server's response body. Behaviour must stay exactly the same.

In the one-to-one chat window, SendMessage keeps its own per-task fields: rowId, message, the parameters list and `s2`, which starts as an empty string. doInBackground fills `s2` from the response entity through EntityUtils.toString. onPostExecute logs it, treats a blank trimmed value as "Message Not Sent", and otherwise parses it as a JSONObject and checks "type" == 1 before updating the row status. Nothing is wrong with the logic. The trouble is that `s2` is an opaque name. The same name is reused for the same purpose in OTG_Accept_Reject, NewSociety, OTG_Send_Request, OTO_Chat and ProfileFrag, so I'm renaming it to `responseText` everywhere at once. That keeps the code base consistent and avoids two names for one idea.

This is a pure rename. I keep the initial value, the null-response logging, the exception handling and the blank check all as they are. In the other fragments the field is shared by the whole fragment rather than held per task, and some comments refer to it by name, so those comments need to follow the rename too. The rest of the project still needs a look for any other references to `s2`. No new test is needed beyond confirming that the project compiles and that send and sync behave as before.